Several Compose helpers are missing from the shared utility object that other screens and Java-style callers go through. With what is there today, code cannot check whether a packed text unit is unspecified or guard arithmetic on it. It cannot get the person icon used on a task's assignees row, or read the task status label's minimum width. It also cannot find which paragraph holds a given text index or build a packed Size from a width and height. Callers such as the task row need these to compile and behave like the Compose library, so the object should provide them.

Today the companion of e_2 holds small static bridges. s0 and c0 pack TextUnit-style longs with the type in the high word, F wraps ViewBindings.findChildViewById, and there is bundleOf. It has no way to ask about a packed text unit's type or to reach a few Compose values, so callers that need them have nothing to call. I want each new piece to be a thin @JvmStatic wrapper over the library rather than a reimplementation. Where that isn't possible, it should match the library exactly.

For the text unit, n0 tests whether the bits masked by 0xFF_0000_0000L are zero, which matches how c0 puts Sp at 0x1_0000_0000L. v then requires n0 to be false, with the library's "Cannot perform operation for Unspecified type." message, so failures read the same as checkArithmetic. Z simply returns Icons.Filled.Person, which needs the material icons import. z returns Dp.Unspecified.value. The status label has no minimum width of its own, and widthIn with an unspecified bound leaves the label as wide as its text. It takes a composer only to fit the calling convention. f returns Size(width, height).packedValue rather than hand-packing floats, so the layout stays the library's.

H is the awkward one, because findParagraphByIndex is internal. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the graphics helper does for TransformOrigin. I also map each list element through j2.m_2's real before calling it. That cast fails if a caller passes anything else, so callers need a look. Tests should pin down that n0 returns true for 0 and false for c0(n). They should check that v throws with that message, that f round-trips through Size's width and height, and that H returns the right paragraph at the boundaries.